The remark-info parser and its neighbouring network callbacks are written against types with meaningless short names (t, d_2, a). This makes the code hard to read, review and test. The parser should instead read in terms of the real Gson and RxJava APIs, and it should keep turning a short-result payload into a remark-info model exactly as it does now.

RemarkInfoParser is a stateless mapper with one shared INSTANCE. Today it implements an opaque d_2 interface through a method named a, and it casts brtmShortResult.data to an equally opaque t before handing it to BRTMJsonUtils.parseJsonObject. The behaviour is correct, but nobody can tell from the names what contract it meets. Judging by the surrounding code, d_2 plays the role of RxJava's Function and t the role of Gson's JsonObject. I am renaming BRTMWebServer, DocUploadHandler and TranslateProgressCallback to io.reactivex and com.google.gson types at the same time, so the parser has to move with them. Otherwise it would no longer fit the Observable pipelines they build.

I am keeping the logic identical. It stays a singleton, it does the same cast and makes the same parse call, and a payload that is not an object still throws on the cast, as the comment says. Only the interface, the method name (apply) and the cast type change. A test should feed a BRTMShortResult whose data is a JsonObject into INSTANCE.apply and check the fields of the resulting BRTMRemarkInfoModel.